In the consumer that forwards search text to either the feed share dialog or the hashtags dialog, the local variable holding the incoming string has a vague name, `str`. It should be renamed to say what it holds, so readers of both branches see at once that they receive the search query.

Right now `accept` casts the incoming object to a String and stores it in `str`. It then switches on `this.kind`. Case 0 passes the value to `BSFeedShareDialog.onSearchQueryDebounced`, and every other kind passes it to `BSHashtagsDialog.onSearchTextChanged`. In both branches the value is the text the user typed into a search field, and `str` hides that. I'm renaming it to `query`, which matches the parameter purpose in both callees. A name like `searchText` would fit one of them better than the other, so I prefer `query`.

This is a rename inside one method, so behaviour does not change. The cast still runs before the switch, so a non-String argument still fails with a ClassCastException for every kind. The existing comment describes exactly that, and I'm leaving it alone. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that each kind still forwards the same string to its dialog.